Several UI tests read map state and script payment outcomes by calling methods directly on the map and payment SDK classes, such as the map's on-screen markers, its camera position and a "next result" setter on the Alipay pay task. This couples every test to those particular SDK class shapes. The tests should go through one shared project-side access point for these hooks, while checking exactly the same markers, camera target, sheet state and payment results as before.

In the park detail test I collect visible markers from map.getMapScreenMarkers(), put their LatLng positions in a list, and check membership with contains(new LatLng(...)). That relies on LatLng.equals. I also read map.getCameraPosition().target. The discovery, search, home, wallet and month-ticket tests make the same kind of direct calls, and two of them call PayTask.setNextResult. I want all of these to go through a single helper in the app's test package, StandIns, with markers(map), camera(map) and nextAlipayResult(...). Then only that helper knows how the hooks are reached, and the map SDK and Alipay imports can leave the tests that no longer need them. Wrapping each call site on its own would spread the same knowledge across the suite again.

In this file I also stop depending on LatLng equality. I compare "lat,lng" strings built from each marker's position instead, so LatLng is no longer imported. This works as long as the stored doubles print exactly as 38.0428,114.5149 and 38.048,114.509. If a position were computed rather than set from those literals, the string could differ, so that still needs a look. For the camera I only need the latitude, and it must stay strictly between the two markers' latitudes. The bottom sheet must still be STATE_EXPANDED. The other tests keep their assertions and only change how they reach the map and the payment result. The helper itself still has to be written.